The Huawei device-connect code is hard to follow because helpers and lambda fields have misleading names. The EQ-preset apply function is reached through a notification-keys holder. Device lookup sits under a screens holder. The shared lambda's captured fields are named target, callback and state even though different lambda variants use them for different values. I want these call sites to point at clearly named device-utility and device-lookup homes and use neutral capture names, with no change in behaviour.

Right now DeviceConnectAction builds a HuaweiPodsLambda (variant 7 for EQ presets, variant 11 for FreeBuds Pro 5 sound effects). It fills its target, callback and state fields, issues VarHandle.storeStoreFence, and then either calls NotificationKeys.applyEqPreset or goes on to build a payload. The sound-effect path first resolves the BluetoothDevice through DeviceScreens.resolveDevice and reports false through the callback when that returns null. The names suggest these fields hold the same kind of value in every variant, and that preset application belongs with notifications. Both suggestions mislead. So I'm moving applyEqPreset to DeviceUtilsKt and device resolution to DeviceLookup.findDevice. The lambda fields become capture1, capture2 and capture3, which is honest for a multi-variant lambda whose meaning depends on the switch case.

The mapping has to stay exact. The callback goes to capture1, the mutable state to capture2, and the preset or effect to capture3. The HuaweiPodsLambda bodies for cases 7 and 11 probably read those fields and need the same rename, so I'll check every variant. The store fence stays where it is, after the three stores and before the receiver is handed off. Other callers of the old names elsewhere need updating too. A test should confirm that applying a preset and a sound effect still invokes the callback with the expected result and updates the state. It should also confirm that a missing device still yields false.